The drawing parser code is cluttered with casts of `rootShape` and `currentShape` to `DrawingNode` that add nothing. They appear where shapes are pushed onto the parent stack and where each shape anchor is built. They make the anchor, frame, group, picture and shape handlers harder to read and draw redundant-cast warnings. I want the unneeded casts gone, and parsing of anchors, nested groups, pictures and shapes must behave exactly as it does now.

In `beginAnchor`, `beginFrame`, `beginGroup`, `beginPicture` and `beginShape`, the parser casts `rootShape` or `currentShape` to `DrawingNode` in two places. One is when passing the value to the `ShapeAnchor` constructor. The other is when pushing it onto `parents`. `parents` is a raw `Stack`, so `add` takes any object and those casts do nothing. For the constructor arguments, the fields are probably already declared as `DrawingNode` or a subtype, so the casts are redundant there too. I should confirm the declarations before dropping them, because the code must still compile without them. Once the casts go, runtime behaviour stays the same: the same objects are created, pushed and registered.

I am keeping the other casts. `(DrawingAnchor)rootShape` is still needed to reach `setAnchorType`. `(ShapeAnchor) currentShape` stays for `drawingRepo.addDrawing`. The casts on `parents.peek()` also stay, because a raw `Stack` returns `Object`. The code hints at a larger cleanup: making `parents` a `Stack<DrawingNode>` would remove the `peek()` casts as well. That means changing the field declaration and possibly other places that read the stack, which is more than this tidy-up needs. I will leave it for a separate change.

I do not expect any edge cases, since this is purely about types. Nested groups still push `currentShape` in `beginGroup`, which keeps the parent chain as it is. The existing parsing tests should still pass. A useful check is a drawing with an anchor holding a nested group with a picture and a shape inside. It should confirm that each `ShapeAnchor` gets the right root and parent and that shapes are still added to the repository.